The club member list has several paging bugs. After the fragment is recreated (for example on rotation), the loaded member data and the current page are lost. As a result, a later save stores nothing, and loading more starts from the wrong page. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on retry. Calling refresh while a load is running marks the list as refreshing even though no refresh happens. The first load can also overlap with a scroll-triggered load. Paging should stay consistent in all of these cases.

Right now, on a fresh start with a valid clubId, the fragment sets pageIndex to 1 and calls loadPage without setting loadingMore. A scroll-triggered load-more can probably fire during that first request. On restore, it reads clubId and hasMore and binds the saved ClubMemberResponse, but it never assigns that response back to memberInfo. onSaveInstanceState then serializes a null memberInfo the next time around. pageIndex is neither saved nor restored, so it falls back to its default.

I'll set loadingMore to true before the initial loadPage. I'll persist pageIndex under a fragment-prefixed key next to the existing HAS_NEXT and mNetType entries, restore it with a default of 1, and assign the restored response to memberInfo. In refresh(), refreshing is currently set before the loadingMore guard, so an ignored call still leaves the flag true. That would make a later page's error swap in the full error view. Moving the assignment below the guard fixes this. In the error branch, the retry view only replaces content when refreshing. In the other case, a load-more failed after pageIndex was already advanced, so I'll decrement it and the next attempt asks for the same page again. This depends on pageIndex being incremented before the request, which the load-more path probably does; I need to check that.

Tests should cover these cases: rotating after two pages restores pageIndex 2 and the member data, and saves them again; a failed page-3 request retries page 3; refresh during an active load leaves refreshing false; and no second request starts while the first page is loading.